The toolbar title tint should use the project's shared colour check: white text on dark bars, black on light ones. Icon images also need the image loader to be ready whenever any screen built on the shared base activity starts.

Today the base activity tints the editor title with `ColorUtils.isDark(color)`. It spans the whole title with white or black and sets the bar's background to the same colour. In `onCreate` it calls `FileUtils.initialize(this)` and then builds a `ThemeController(11, this)`. Colour tests elsewhere are being gathered into `colors.ColorUtils`, whose `isDarkColor(int)` treats a colour as dark when its luminance is below 0.5. I am switching this call to that method so every screen answers "light text or dark text" the same way. I still need to check the import this file uses and whether the old check drew the line in the same place. A mid-grey near 0.5 could flip.

For icons, `app.theme3.BitmapUtils` now owns the Picasso-based image loader and keeps a ready flag. The simplest way to have it ready before any subclass screen loads a bitmap is to set it up once in this shared `onCreate`, right after `FileUtils.initialize`. Because every activity goes through this path, `initImageLoader` probably has to use that flag so repeated calls are harmless.

A test should check three things. A dark bar gets a white title and a light bar gets a black one, with the span still covering the full title. Opening several activities in a row sets the loader up only once.